When the server answers with something that is not JSON, such as an HTML "502 Bad Gateway" page, only the points history screen is checked to tell the runner so. Viewing another runner's profile, adding them as a friend and saving one's own profile edits should also show their usual failure message and stay usable, and the Me tab screens should do the same.

Today the only non-JSON check on the profile side signs in, makes "getuserscore" return an HTML error page, and expects Myjifen to toast "获取积分失败，请检查！" while leaving lv_jifen without an adapter. The other profile calls, "getPersonInfo", "addfid" and "setUserInfo", probably parse the reply directly with Gson. A garbage body would then throw inside the callback instead of reaching the failure branch, so the runner sees nothing or the app dies. I still need to check how each screen parses its reply, and make a parse failure lead to the same toast that a network failure already gives. That is better than adding new messages, because the existing texts are what the runner already knows.

I widen the test into profileScreensTellRepliesThatAreNoJson and make all four APIs return the HTML page. MyIntroduce, opened for another runner's uid with type 1, should toast "获取用户详情失败，请检查网络稍后重试！". Tapping tv_introduce_addfriend should toast "添加好友失败,请检查并重试..". In ModifyIntroduce, after picking woman and tapping tv_save, it should toast "修改资料失败", and tv_save must stay VISIBLE so the runner can try again. The Me tab screens get a matching test. It also checks that a failed bind request leaves QQ showing "已绑定".